Several local variables are named after things they don't hold. In the usage computation, the map that counts app openings is called `unlocks`, even though it counts how often each app is brought to the foreground, not device unlocks. Readers get misled about what the numbers mean. Rename these locals so each name matches what it holds, with no change in behaviour.

In computeUsage, a HashMap keyed by package name is incremented whenever a resumed event is for a different package than the previous one and falls at or after dayStart. That is an app-opening count, and it ends up in AppUsage as the opens figure. Calling it `unlocks` suggests screen unlocks, which is a different metric, and someone could easily wire it to the wrong thing. I'm renaming it to `opens` in its declaration, its increment, the union of keys with totals, and the associateWith that builds each AppUsage. The logic stays as it is: same prevPkg comparison, same dayStart cutoff, and the same defaults of 0 ms and 0 opens.

Other misnamed locals and parameters probably deserve the same treatment at the same time, such as `dnsOnly`, `apiStatus`, `restrictions` and `sets` elsewhere. The compiler will catch every reference. This is purely a rename, so any existing tests of computeUsage should keep passing without changes. The open counts per package and the totals should come out identical.